The lyrics column content class, which lays its lines out inside BoxWithConstraints with a width-dependent font size, is written against a different set of types than the rest of the UI code. It declares the generic Kotlin three-argument function interface, overrides invoke, and types its fields, locals and casts with Compose public names. The helpers it calls and the code that builds it work with the project's own types. As a result the class does not fit its callers or its helpers. It should line up with the project's types so it builds and can be passed where its siblings are, with rendering behaviour unchanged.

Right now BoxWithConstraintsContent implements Function3 and overrides invoke(scope, composer, changed). It casts the scope to BoxWithConstraintsScope and holds layoutParams as an Animatable and annotationFactory as a Function1. Its locals are typed TextStyle, Modifier, Modifier.Companion, MeasurePolicy, Function0/1/2. The calls it makes, though, return the project's own types. K0.L_2.a yields a K0.L_2, c0.n_2.b is a c0.n_2, u.x_2.a hands back a u.y_2, and B0.j_2.b and B0.j_2.g are B0.i_2 and B0.h_2. The composer is already Q.q_2 and the state holders are already Q.d0_2, Q.Y_2 and Q.c0_2. So the file mixes two vocabularies, and the Compose-named half does not agree with what the helpers give back.

The cause is the same across the file, so the fix is mechanical. The class should implement b7.o_2, the three-argument content interface its sibling content classes are moving to, and supply that interface's method l in place of invoke. The scope becomes u.w_2. The animation holder becomes o.d_2 in both the field and the constructor parameter. Text styles become K0.L_2, modifiers c0.q_2 with c0.n_2 for the base, and the measure policy u.y_2. The one-, zero- and two-argument callbacks become b7.k_2, b7.a and b7.n_2. Modifier chaining through then becomes the k method on c0.q_2. Once the types match, the now-unused Compose and kotlin.jvm.functions imports can go. I am choosing this over keeping the Compose names with adapters or extra casts. Adapters would wrap every remembered block and every modifier, which adds allocations inside composition and leaves the file at odds with the neighbouring classes that are being converted the same way.

Most of the risk is in the casts of remembered blocks. GraphicsLayerAction, ValueCallbackAction, ActionLambda and LaneCallbacks are cast to b7.k_2. LineClickAction is cast to b7.a, and the gesture block to b7.n_2. LyricLineSemantics is cast to b7.k_2 as well. Each of those classes needs a look to confirm it really implements the matching interface. Otherwise the cast fails at runtime on the first composition, not at build time. The same goes for what androidx.compose.ui.graphics.a.a, androidx.compose.ui.layout.a.e/f, v0.v_2.a and I0.m_2.a accept. They should take c0.q_2 and the b7 callback types, and I expect they do, given what they return.

The constructor signature changes: the layoutParams and annotationFactory parameter types differ. Every site that builds this class has to pass an o.d_2 and a b7.k_2. I also need to check that anything invoking this content calls it through b7.o_2 rather than Function3. LyricsKt.RestDots and LyricsKt.LyricText must still accept the K0.L_2 style, the b7.a click and the c0.q_2 modifier.

None of the logic should move. fontSize stays min(cap, scaled), and the base style still gets 1.3 times the font size as line height before the copy applies the packed 1.17 and -0.012. Padding stays 24 or 20 depending on compact. The remember groups keep their keys. The size block is still checked only against the empty marker, and the semantics block still depends on its eight inputs. I am leaving those behaviours as they are. This change is about types only.

A test should pin down that the class can be assigned to b7.o_2 and that l runs a composition pass without a ClassCastException. It should check that the resulting text style carries the expected line height for a given width. It should also confirm that lines whose text satisfies s8.o_2.r0 still render RestDots, while other lines render LyricText with the click, gesture (when annotated) and semantics modifiers attached.